The view-binding classes for our dialogs and custom views, including ISChannelDialog_ViewBinding, still call helpers from a `viewbinding.internal` package (ButterKnifeUtils, DebouncingListener). The rest of each class already uses Butter Knife's own `butterknife.Unbinder`. We want every binding class to rely consistently on Butter Knife's runtime helpers. That way the views resolve against the library the project actually depends on and do not depend on a separate helper package. Behaviour should stay exactly the same.

ISChannelDialog_ViewBinding implements `butterknife.Unbinder`, but its constructor looks up arcView, isChannelName, isChannelDesc, isChannelConfirm and closeIv through `viewbinding.internal.ButterKnifeUtils.findRequiredViewAsType`. That mixes two sources of helpers in one class. The fix is to import `butterknife.internal.Utils` and route each lookup through `Utils.findRequiredViewAsType`. The arguments stay identical: the source view, the same R.id, the same "field '…'" description string and the same target class. So which view is required, how it is cast and what error text appears on failure should not change. I am only swapping which class is called, not rewriting the lookups by hand, because the generated-style code is meant to match Butter Knife's helper signatures, and `Utils` accepts exactly these parameters.

The same swap is needed in the sibling bindings: ISDialogBottom, UpgradeDialog, RoleDetailDialog and UserNumDescView. The ones that wire clicks also need `DebouncingListener` replaced by `butterknife.internal.DebouncingOnClickListener`. That works as long as the anonymous subclasses keep overriding `doClick(View)`. Their `findRequiredView` and `castView` calls map over one to one as well. Other bindings in the project probably use the old package too and still need a look. Once nothing references `viewbinding.internal`, it may be removable, but I'd confirm that first. A test should inflate each dialog and check that every bound field is non-null and of the expected type. It should also check that clicking confirm, close, like and the like still reaches the target method once, with repeat clicks debounced.